The category home screen's Kotlin code produces compiler warnings because it uses non-null assertions on the view model and binding properties, which are probably already non-null. The same kind of redundant-cast and redundant-assertion noise appears in several other activities and fragments. I want the code free of these warnings so that real ones stand out, with no change in behaviour: loading, retry, tab selection and paging should all work as before.

In initData, the state layout setup with its retry click listener, and initTab, the activity uses mViewModel!! and mBinding!! every time it fetches categories, observes listData, adds the state root view to clRoot, or wires viewTabLayout to viewPager. The compiler reports these as unnecessary non-null assertions, which probably means the base activity declares both properties as non-null. The assertions do nothing at runtime except add noise, and they suggest a nullability that isn't there. I'll drop the !! on those two properties only. categoryId!! stays, because categoryId is itself nullable and the assertion there is real. The safe call on stateLayoutManager also stays, since that property is set from the builder and is probably nullable.

I don't add local vals or `?.let` wrappers. With non-null types they would only hide the same redundancy in a different form. This is part of a wider warning cleanup. Other screens get similar treatment: a redundant cast to Category in the selection screen, a redundant cast of the parseObject result, using `it` in place of casting mContext inside `let`, an unneeded cast to AppCompatActivity, and smart casts in WBaseActivity instead of re-binding titleView and parent. No new test is needed because behaviour is unchanged. If one exists, it should confirm that the retry listener still shows the loading state and reloads categories, and that reselecting a tab sets viewPager.currentItem to that position.